The popup-menu click listener holds its activity as `g.i`, a type whose name says nothing. The activities it serves, and the other callbacks that work with them, should refer to the standard AndroidX activity base class. That way the code reads clearly and stays consistent across the project.

Right now MenuItemClickListener stores its `target` as `g.i`. The constructor takes that type, and `onMenuItemClick` copies it into a local before switching on `menuType` and casting to the concrete screen, such as BookBibleVision. The cast is what ties the menu type to the activity, and the doc comment already warns that a mismatch throws ClassCastException on the first click. The activities themselves and sibling callbacks like AdLoadListener, ConsentCallback and ScreenTimer are moving from `i` to AppCompatActivity, so this listener has to follow. Otherwise its declared type no longer matches what callers pass.

I will change the field, the constructor parameter and the local to AppCompatActivity and import it. I won't introduce a narrower common interface, because the switch already casts per `menuType`, and the menuType-to-class pairing stays exactly as fragile as before. What still needs a check is that every screen constructing this listener now extends AppCompatActivity, so the build compiles, and that each screen still reaches its own case without a cast failure.